In the ebook list, rows with no book name or no size sometimes show another book's name or size. This happens because row views are recycled while scrolling. Each row should show only its own book's details, with these fields blank when the book has none.

In getView, the adapter reuses a holder and fills it from the JDEBook at this position. The name is written only when getName() is non-empty and not the literal "null". The size is written inside a conditional block that has no else branch. When those conditions fail, nameText and sizeText keep whatever text the recycled view last held, so a row shows stale data from a different book. The author field avoids this because it always calls setText, falling back to author_unknown.

The fix that matches the existing structure is to add an else branch to each condition that sets the text to an empty string. I could instead clear every field at the top of getView, but explicit else branches keep each field's handling in one place. A test should bind a row holding a named, sized book, then rebind the same holder with a book whose name is empty or "null" and whose size fails the guard, and check that both texts are empty.